The photo effect list loads its thumbnails through an image-loading class with unreadable single-letter names (f_2 with chained a/b calls). Other adapters in the app need the same treatment. This makes the code hard to read and maintain. The effect thumbnails should load through the standard Glide API, with the same behaviour as today. The adapter should also use the application context field the rest of the app now relies on.

Today the bind step builds a PNG URL from the package name and the effect name. It hands that URL to f_2 through a chain of calls whose meaning I can only infer from their arguments and order. There are two R.color.trans arguments, probably a placeholder and an error image. Then com.a.a.d.b.e.NONE, probably a disk cache setting, then a boolean true, then the target ImageView. These look like Glide's builder steps. So I rewrite the chain with Glide.with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. That keeps the no-cache, transparent-fallback behaviour and swaps the unclear import for the Glide and DiskCacheStrategy imports. I keep the multi-line chain style this file already uses rather than folding it onto one line the way some other adapters do.

I make the same rewrite in the sibling adapters so none of them still depend on f_2. onCreateViewHolder inflates with ApplicationLoader.context. I point it at ApplicationLoader.applicationContext to match the adapters that already use that field. Whether the old field still exists or should go needs a separate look.

A test should check that an item binds with the expected URL, that it falls back to the transparent colour when loading fails, and that the title text is still the effect name.